The "book for others" sheet lists only the member's linked members. Once the member has picked one of them, nothing in the sheet lets them switch back to booking for themselves. The sheet should also offer the member themself, shown first and already selected whenever no linked member is currently chosen.

Right now the BookForOtherSheet constructor just stores the profiles list it is given, so the rows are exactly the linked members. I want a row for the member at the front of that list. I'll build it as a VehicleItem from an empty JSONObject and give it the display name of the AppUser found by the module's provider id. Its selected flag starts true and is turned off if any linked profile is already selected. That way exactly one row is marked.

I copy the list before inserting at index 0 so the caller's list is not changed. The host probably reads the chosen item on dismissal, so it still needs a look: picking the member's own row has to clear bookFor rather than treat it as a linked member. AppUser.findByProviderId could return null if no user is stored, which is worth checking.

Tests should expect one more row, with the linked members moved down one position. They should also cover booking for Ben, reopening the sheet and choosing the first row, which should put the member back to booking for themself.